When the censor list in the config is empty (for example "censors: []"), chat messages get mangled instead of going through untouched. An empty censor list should mean no censoring at all, so "wow!" reaches chat unchanged apart from the plugin's usual formatting.

Right now `censorWords` joins one lookbehind/lookahead pattern per entry with "|". That pattern is later used to swap each matching character for "*". When the list is empty, the loop never runs and the method returns an empty string. As the existing comment says, an empty pattern matches at every position, so the replacement fires everywhere. The message ends up mangled even though nothing should be censored. The fix is simple: after the loop, if the builder is still empty, put in a pattern that can never match. I'll use the empty negative lookahead "(?!)". That keeps the method's contract of always returning a usable pattern string, so I don't need to special-case an empty pattern wherever the result is compiled or applied. I'll update the comment to say so.

For the test I'll add a case to the existing chat test. Disable the plugin, edit the config from "censors:\n- darn" to "censors: []", re-enable it, and check that "wow!" comes out as "Wow!". That shows the capitalisation still happens and nothing gets starred. The non-empty case keeps working as before, since the fallback only applies when there are no entries.